The shared Rx transformer that unwraps server responses and turns error codes into failures is called `hanResult`, which looks like a misspelling of "handle result". Every presenter composes it, so the typo spreads throughout the codebase and makes the helper hard to find. It should be renamed to a correctly spelled `handResult`, and every caller should be updated so the app still builds and behaves the same.

Every presenter builds its request the same way. It takes a model or module call such as getPddCategory, getPddList or getPddPromotion, composes RxUtil.observableIO2Main(getView()), then composes RxUtil.hanResult(), and subscribes with a ProgressObserver. The name hanResult is simply misspelled. I want the corrected name, handResult, on the utility itself and at every call site. I am doing a straight rename instead of adding an alias and deprecating the old name, because an alias would leave two names for one thing. The point is to get rid of the odd spelling, not to keep it alive.

The call sites are spread widely: product listing, search, team, order, member, notice, share, detail and welcome-guide presenters, plus probably more that I still need to grep for. Any caller I miss will fail to compile, so the compiler is my check. The definition in RxUtil has to be renamed too. Its generic signature and behaviour stay untouched, and the surrounding calls, observer arguments and loading messages do not change. No new test is needed. A full build, and ideally a quick pass over the existing presenter flows, should confirm that results and errors are handled exactly as before.